The gift panel needs more than the single KTV gift list that GiftManager loads today. It should show gifts for a particular scene and room, split into free and paid and filtered by kind. It also needs a backpack tab with the gifts the user already holds, a tab with the gifts the user sends most, and the lucky box list. Each load must report whether it succeeded and must still hand back usable (possibly empty) lists on failure. Screens that only care about one of these replies should not have to implement handlers for all the others.

Today GiftManager fetches and parses the KTV gift list, and IGiftCallback has three abstract methods: onGiftListLoaded, onKtvGiftResponse and onGiftListUpdated. Every implementer has to write all three, even a screen that only ever receives one. If I add four more reply types as abstract methods, every existing implementer breaks and every new one fills up with empty stubs. So I am turning all callback methods, old and new, into default no-op methods. A caller overrides only the replies of the loads it starts. This relies on Java 8 default methods, so the module's compile options and desugaring still need a check.

There are four new loads, all GET requests to Constants.indexPhpUrl through HttpsUtils.sendRequest. Each uses an action name and sends uid and token. I am putting that shared part in a small userParams helper instead of repeating four lines in each method. The scene and kind load also sends rid, scene and kind, and passes scene and kind back in onGiftsLoaded. That way a panel with several requests in flight can tell which tab a reply belongs to without keeping its own bookkeeping. The backpack load sends scene. The common-gifts and lucky-box loads send nothing extra.

The reply format is the usual one: a response_status object and a response_data payload. I am treating a missing "error" key, or an empty "error" string, as success. The readGifts helper covers both shapes of gift reply. With a key, it reads the array under that key inside response_data, which is how "free" and "pay" arrive. With a null key, response_data is itself the array, as for the backpack and common gifts. A missing array means an empty list but still success. An error status, or a reply that is not JSON, returns false. A keyed read whose response_data is not an object also returns false, because getJSONObject throws. Items go through the existing FriendsSongMenuGiftItem.parseFriendsSongMenuGiftItemFromJson, so the new tabs build the same model the current list uses.

For the scene and kind load, success requires a 200 code and both reads to succeed. The reads short-circuit, so if "free" fails, "pay" is never read and stays empty. Either way the callback gets two non-null lists. The other gift loads also always pass a non-null list.

Lucky boxes are a different model, LuckyBoxGiftItem, so I parse them with JsonParser and a TypeToken for List<LuckyBoxGiftItem> instead of with readGifts. An absent response_data array gives an empty list. A null result from parsing, a bad status or a non-200 code all report false with an empty list, so callers never have to null-check.

Tests should cover these status rules: a missing error, an empty error and a non-empty error. They should check that keyed and unkeyed arrays parse correctly and that a missing array still succeeds with an empty list. They should check that scene and kind come back unchanged, and that on any failure the lists are empty, never null. It is also worth confirming that a plain implementation of IGiftCallback which overrides nothing still compiles and receives nothing. The thread HttpsUtils calls back on probably matters for callers that update views, and still needs a look.